The download notification helper misbehaves in two ways. On Android O and above, any notifyId other than 0 fails to post, because the channel name lookup runs past the single-entry name table. The progress bar also fills wrongly, since the current and maximum values are swapped. Notifications should post for every notifyId, show correct progress, and clear the bar when the download finishes.

On O and above, the NotificationChannel is built with CHANNEL_NAME[this.notifyId]. The existing comment says the table has only one entry, so any notifyId other than 0 indexes past it and nothing posts. The channel name is only a label the user sees, so I'll use CHANNEL_NAME[0] for every id. Growing the table to match each possible notifyId would be fragile and gains nothing. The channelId and the vibration setup stay as they are. The progress bug is the argument order. builder.setProgress takes (max, progress, indeterminate), but the code passes the current value first, so the bar shows the wrong fill. I'll swap the first two arguments. Renaming the misleading `indeterminate` parameter would be tidier, but I'll leave its name alone for now.

completeProgress currently hands zeros to notifyProgress. With the arguments swapped that would still reach setProgress(0, 0, false) and drop the bar. Even so, writing it directly, with its own null check on builder, keeps the intent clear and stops it depending on notifyProgress's parameter order. Tests should check three things. A notifyId above 0 posts on O+. The bar reaches max when progress equals max. After completion no bar remains.